The v1 query API (POST /api/v1/query) only knows the queries that exist when the v1 module builds its query controller. If another module, or a test, registers a further query executor for version 1 later, for example one exposing a new queryable entity, /api/v1/query cannot run those queries. The query API should use the version‑1 query executor that reflects every module's contributions, as it stands when each request arrives. Modules should be able to extend the query API without the v1 module knowing about them, and tests should be able to plug in a queryable controller and query it end to end.

Today QueryCtrl takes a concrete TheHiveQueryExecutor as an ordinary constructor argument. It builds its queryParser once, in a field, from that executor's parser scoped to "query". TheHiveModuleV1 passes its own queryExecutor. The parser and the executor are therefore fixed when the controller is built. Any executor that another module adds to the application's version‑1 executors afterwards, as the test code does with TestServer.app.queryExecutors +=, is never consulted.

My fix is to make the constructor parameter a by‑name QueryExecutor and have the module pass app.getQueryExecutor(1). Inside the action I read the by‑name value once into a local executor. I derive the parser from that same instance and use it for execute, so parsing and execution cannot diverge within one request. The alternative the code suggests, keeping a lazy val or a field cached at first use, would still freeze the executor at whatever point it was first touched, which misses anything registered later. Resolving per request is cheap compared to running a graph query. Widening the type from TheHiveQueryExecutor to QueryExecutor is needed because the application hands back the generic type. Nothing in the action relies on the concrete subclass beyond parser and execute.

The fieldsParser for includeFields and excludeFields stays a field, because it does not depend on the executor. Error handling of parse failures as DeprecatedAttributeCheckingError, and the mapping of a QueryOutput's total to X‑Total, stay as they are. The Field import moves to the import list instead of the fully qualified name. TheHiveModelDescription still receives the module's own queryExecutor, and whether it should also follow the combined executor probably needs a look.

A test should register a queryable controller after startup with its own TheHiveQueryExecutor, then call /api/v1/query. It should check that the new init query resolves and that filter, sort and page with extraData total work through it. That pins down that the controller sees executors registered after it was constructed.